Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a number of milliseconds. Others hand-roll wall-clock polling loops with sleeps. Waiting on the main looper should work the same way everywhere, so fixes and timeouts live in one place.

EpisodeActivityTest, WebScreensTest and VideoActivityTest each define an identical private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EpisodeActivityTest already imports await from the shared MainLooper utility, so that class is the natural home for the helper. I'll make a public static idleFor there, import it statically in all three tests, and delete the private copies along with their now-unused java.time.Duration imports. Call sites keep the same name and signature, so they don't change.

While I'm at it, other tests poll with System.currentTimeMillis deadlines and Thread.sleep. BlankActivityForBackgroundTestsTest has a waitFor helper, and PodcastActivityTest and InAppTestersTest have inline loops. Those can use MainLooper.await, which fails after about 5 s instead of returning a boolean. The one deliberate one-second wait, which checks that no second toast appears, still needs a real sleep followed by an idle. The existing tests passing unchanged is enough verification.